The detail page in ZiXunDetailXINan no longer builds against the current TitleStruct and RuntimeParam APIs. It still calls the old names for setting the title bar's right-side view and for reading a runtime param's type. Bring it in line so it compiles with the rest of the project and keeps its current behaviour.

Right now ZiXunDetailXINan builds its title with a "字体" text button and passes it to TitleStruct.setRightView. In parseRuntimeParam it checks param.getValueType() == 12 and, on a match, posts a DetailParamRunnable. The shared classes now expose setRightButton and getType in place of those calls. Sibling components such as YhlcRgXiNan, ChicangSetLayout and GuoJinMoreRecommendFriends are being moved to the same names, so this file has to follow or the build breaks. I'm doing a straight rename and adding no adapter. A shim that keeps the old names would only hide the drift across the many components that call these APIs.

The logic stays as it is. A null param is still ignored, only type 12 is acted on, and the work is still deferred through post. The font button keeps its FontButtonClickListener. I should check that getType returns the same discriminator the old getValueType did, because the meaning of 12 depends on it. A test should confirm that a type-12 param posts the runnable, that other types and a null param do nothing, and that the title's right button is the font button.